Fragments and activities still talk to the shared service objects and to HomeActivity through Java-style setter and getter calls such as setDelegate, setUserToken and setCurrentFragment. The code should read as idiomatic Kotlin and use property syntax throughout. How the app works must not change: which service is used, the tokens that are sent, and the delegate set before each load.

Right now CalendarFragment sets itself as the current fragment with homeActivity.setCurrentFragment(this). It configures the shared CalendarItemService by calling setUserToken and setDelegate, and it calls setDelegate again in refreshList and entityDeleted before reloading. TasksFragment, ListsFragment, ConversationFragment, ManageCalendarsFragment and BaseActivity use the same pattern. ConversationFragment also goes through getters like getRemote_id and getAccess_token. I want to assign properties directly, as in service!!.delegate = this and homeActivity.currentFragment = this.

I will keep every re-assignment of the delegate before a reload. The service is a single shared object, so a reply could otherwise go to a different screen. Every caller has to move in the same step. I still need to check whether HomeActivity and the service types expose currentFragment, delegate and userToken as plain properties, or whether explicit setters on them would clash. The behaviour should not change at all. A test should confirm that a refresh still sends responses to the fragment that started it.